The accessor on AdEventTracker that returns an ad unit's per-load identifier is named getParam, which gives no hint of what it returns. Callers and tests read vaguely. Give it a name that says it returns the load ID for a unit, keeping its behaviour unchanged.

AdEventTracker exposes getParam(unitKey). Judging by this test, it returns an empty string before a load has started for that unit. Once a load is under way, it returns a non-empty value. In the test, unit13 is registered before the SDK is up and has no value. After sdkUp() it gets one. Unit14 is dispatched through PluginHub.dispatchLogEvent with ACTION_LOAD once the SDK is ready and gets a value right away. So the value is a per-load identifier, and getParam hides that. I am renaming it to getLoadId and not adding an alias, so no stale name lingers.

Behaviour stays exactly the same, including the empty-string default for units with no load yet. The rename has to reach the tracker itself and every caller. The event-logging path that reads this value probably calls it, and I still need to check that. In this test I only update the three assertions. They continue to pin the empty value before SDK init and the non-empty value after a deferred or immediate load.